Registering the Azure AD app for a target tenant from the console fails when the app's returned details have no identifierUris or replyUrls. The app record and its status should still be saved, so a migration scheduled afterwards can get past its initialisation.

In Office365Handler, when the new app JSON (napp) comes back, the code copies its fields into appRow. It reads identifierUris and replyUrls with getString. If the JSON has no such key, getString throws. That exception probably stops the rest of the step: appRow is never completed, AZURE_AD_APP_STATUS is never set to CREATED, and the consent URL is never built. objectId, appId and SECRET are always present, so those keep getString. The two optional fields switch to optString, which gives an empty string when the key is missing. The full JSON still goes into APPLICATION_PROPERTIES.

The same getString pattern exists in MSRestAPIHandler, both for appRow and for the restAPIDetails reply URLs, so it has to change there too. I still need to check that code reading APPLICATION_URI or APPLICATION_REPLY_URLS accepts an empty string. A test should call getRestAPIDetails for a fresh tenant and assert IS_NEW_APP. It should then run a schedule and check that the MigrationAudit message is not failed_initialize_migration.